Without granular weight, confirming a measure QC divides the entered total weight by the box count and writes the per-box result back into the stored weight row. If the user confirms a second time, perhaps after a failed submission, the already-split value is split again and a wrong weight is sent. The stored row should keep the total the user typed, and only what is submitted should carry the per-box weight. Separately, when weight is taken together with volume, a volume row with no weight or a weight of zero or less should not count as complete.

Today, when isGranularWeightEnabled is false, the confirm path takes weightDetailsList[0].weightPerBox, divides it by detailForBoxes and assigns the result straight back to that same row. The code comment even says the change is made in place. That row is part of measureQcTaskDTO, so the fragment's own state now holds the per-box figure. The dialog tells the user to enter the total weight of all boxes, but after one confirm the row no longer holds it. A second confirm divides again and sends a smaller, wrong weight.

Dividing on submission is still correct; it just must not touch stored state. I'll deep-copy measureQcTaskDTO with a Gson round trip, since that copies nested weightDetails without writing a copy method for every DTO. I'll set the per-box value on the copy and hand it to measureQcFragmentInteractionListener.confirmMeasureQcTask, then return early. The code after this block probably submits the original task, so it must not run on this path. I can't just undo the division after submitting, because the listener may keep the object it receives. I still need to check that Gson can rebuild MeasureQcTaskDTO, which should hold if its fields are plain data.

The volume-row check currently tests only length, breadth, height and noOfBoxes. When shouldTakeWeightWithVolume is set, a missing or non-positive weightPerBox should also fail, so rows without a weight are caught.

The test should wrap the listener to capture the task that is sent. It should assert that the task carries the divided weight while the fragment's stored row still holds the total.